In the activation check callback in ProfileAdapter, the variable names are misleading. The whole response is called `data`, the payload inside it is `map1`, and the list form of "fields" is called `fieldsMap` even though it is a list of missing fields. Please rename these so the code reads clearly. Behaviour must not change: an empty "fields" still activates the user, and anything else still shows the moderation notice.

The onSuccess handler for "users/checkAvailableUserActivation" takes the full response as a parameter named `data`. It pulls the "data" entry out into `map1`. It then checks whether "fields" is an ArrayList or a Map. In the list case it casts to a variable called `fieldsMap`, which is confusing because it is not a map, and in the map case it uses `fields`. Calling the response `data` while also reading a "data" key from it makes the code hard to follow.

I'll rename the parameter to `response`, the unwrapped payload to `data`, and the list to `missingFields`. This is local to the callback, so nothing outside it needs to change. I'll keep `fields` in the map branch because it already reads fine. I'm not restructuring the two branches into one, since this is meant to be a rename only. The control flow stays exactly the same, including the `containsKey` checks, the casts, the early return, and the `activateUser`/showMessage calls. So there is no new edge case: a missing "data" key would still throw as before. A test, if there is one, should confirm that an empty list or empty map activates the user and a non-empty one shows the moderation message.